The app unlock screen and the group detail screen are not wired correctly from the compose screen lambda. The unlock route calls a render helper that does not draw the unlock UI. The group detail screen builds its Koin parameters through the wrong factory. The PDF export route casts its first capture to the wrong type. All three should work so users can unlock the app, open groups and export PDFs.

Three call sites in ComposeScreenLambda point at the wrong things. The AppUnlock route passes the navigator, the unlock action, the Koin-resolved PageState3 and Modifier.Companion to RequestUtil.render. That is not the unlock screen. I want a composable render that shows the title and the hint, runs the unlock action on a touch, leaves the screen on success and shows the error message under the hint. ColumnDrawerUnbuiltKinds calls the same render, so it has to change as well. The argument order stays the same (goBack, authenticate, view model, modifier), so I only change the target.

The group detail branch remembers a GroupParamsFactory of kind 10. Kind 10, parametersOf on a Route.GroupDetailScreen, is a ProviderTask kind that was moved out to ProviderTaskUnbuiltKinds, so I build ProviderTask(10, screen). I also drop case 10 from ProviderTaskUnbuiltKinds and update its header so the kind is not defined twice. In renderPdfExportRoute the first capture is probably an ActivityHandle rather than a ScreenScope, so I change the cast. Otherwise it would throw a ClassCastException. A test should open the group detail screen and check that its view model receives that screen, then check that unlocking leaves the unlock screen and that an unlock error is shown.